The boss-mode test in EntitiesTest is unreliable. Aizen and Zaraki are summoned at "~2 ~ ~", but wherever the player and boss have drifted to by the time a mode fires can leave the player out of reach. Then the knockback and effect assertions fail for reasons that have nothing to do with the mode logic. The test should check each mode's results no matter what earlier setup did to positions.

Right now bossModesHandOnTheirResults summons Aizen with fighting("aizen", ..., "~2 ~ ~"), calls fire(aizen, 1), and then asserts two things: Aizen has the KANZEN_SAIMIN effect, and the player's x velocity (m_20184_().f_82479_) is below -0.5. After boot() it does the same for Zaraki, reading m_20185_ before fire(zaraki, 3) and "tick 2". The relative summon coordinates depend on where the player is. By the time the mode fires, the fight may have moved either entity, so the player can end up outside the mode's reach, or the knockback can point the wrong way.

The fix is to place both entities explicitly with m_6021_ just before firing. The player goes to (0.5, 0, 0.5) and the boss two blocks along +x at (2.5, 0, 0.5). That makes "away from Aizen" mean negative x. For Zaraki, the teleport has to happen before `before` is captured, so the movement check measures from the fixed spot.

Changing the summon offset would not help, because the drift happens after summoning. I keep the mode logic and the assertions as they are.